The featured and filtered category calls across the IFE layer give their second and third parameters inconsistent names. The interface says categoryOrder and itemOrderLength, while implementations use names like playlist, ifeStatus, screenNo, firstCategorySize or mDefaultCategoryId for the same int. This misleads anyone reading or implementing the contract. Callers pass a media code, so every declaration should name the parameters to say that.

In IFEInterface, getFeaturedCategories and getFilteredCategories take a list of categories and an int. They call them categoryOrder and itemOrderLength, which suggests an ordering list and a length. The connection manager forwards the same values as playlist and ifeStatus. Its interface calls the int screenNo. The mock and the Thales provider each invent their own names too. The companion interface method just above already takes an int mediaCode, so the int here is probably the media code too. The current names hide that and invite misuse. I'll rename the parameters to categories and mediaCode in IFEInterface.

Since Java parameter names aren't part of the signature, this is purely a readability change. No types, order or behaviour move, and no caller needs editing. To keep the contract consistent I'll also update IFEConnectionManagerInterface (the int becomes mediaCode, while categoryList stays), IFEConnectionManager (including the names it passes to connectedIfe), the mock, and ThalesIfeProvider. In the Thales provider the filtered list name can stay, but the int should become mediaCode. The Javadoc on getFilteredCategories still refers to getFeaturedCategories' arguments and remains accurate. Nothing behavioural needs a new test. A compile of all implementors is the check that matters, plus confirming that callers really pass a media code, which I should verify.